In NativeAdItemFactory, several video callback overrides take parameters named `i` and `l`. Those names say nothing about what the value is. The parameters should get names that show they carry the video's duration, so that anyone reading or filling in these handlers knows what they receive.

NativeAdItemFactory implements several SDK listener interfaces. Three of its video callbacks have empty bodies: onVideoLoaded(int i), onVideoReady(NativeExpressADView, long l) and onVideoReady(long l). The names `i` and `l` only repeat the type, so the signature doesn't say what the number means. The doc comments ("视频加载完成时回调", "视频可以开始播放时回调") describe the event but not the argument. I'm reading the value as a video duration from the listener contract, so I'll call it videoDuration on the single-argument callbacks and duration on the express-view variant.

This is a rename only. Java overrides match by type, not by parameter name, so dispatch does not change. The bodies are empty, so nothing inside them refers to the old names. No other code needs to change. The sibling adapter gets the same kind of local-variable renaming, which keeps the two files consistent. A test would only need to confirm that the class still compiles and that these callbacks remain no-ops.